The SMTP diagnostic screen counts a probe as successful only when the server's reply starts with "220". Other positive replies, such as 250 or 354, land in the failure counter, which makes healthy servers look broken. Any positive reply (2xx or 3xx) should count as success.

Right now the runOnUiThread callback increments successCount only when result is non-empty and starts with "220". Everything else increments the failure side. That includes any other 2xx or 3xx code. The probe probably sees replies besides the greeting, such as a 250 after a command or a 354 intermediate reply. Those are normal outcomes but get reported as failures.

I could list the accepted codes explicitly. SMTP already encodes this in the first digit, though: 2 means completion, 3 means intermediate positive, 4 and 5 are errors. So I'll check whether result starts with "2" or "3", and update the comment to match. The TextUtils.isEmpty guard stays, so null or empty replies are still failures. The counters still change only on the UI thread.

A test should check that 220, 250 and 354 increment success, and that 421, 550, null and an empty string increment failure.